After a member exchanges a reward, opening a reward's detail again does not show the balance with the cost taken off. The rewards reply already carries the member's current points, but they are thrown away. The detail header should show the up-to-date points, for example the balance minus 200 after an exchange, so members see what they actually have left.

Today processDataPointsRewards in TabRewardsInteractorImpl reads response.getInt("userPoints") only so that a reply without that field fails parsing. The value itself is discarded. So the balance the reward detail shows in tv_titleHeaderPointer does not follow the server's number after an exchange. The simplest fix is to keep that field's value in the MEMBER_POINTS preferences under the POINTS key, since that is where the detail reads the balance. Writing it there on every rewards reply keeps the detail in step without passing the points through intents. Leaving out userPoints still makes getInt throw, so parsing behaves as before.

The test in RewardsHistoryTest has to seed MEMBER_POINTS with Ana's starting points. Otherwise a value left from an earlier run or test could leak in. After exchanging the water bottle and reopening its detail, the test should check that the header reads (points - 200) + " points". The existing checks on the cancel button still run after that.